Banner slots are requested everywhere with bare numbers such as getBanners(7), getBanners(1), getBanners(8) and memberAd(9). Nothing at the call site says which slot a number means, so a typo silently fetches the wrong ad slot. The slots should be referred to by meaningful names in one shared place, with the request behaviour left as it is.

The splash gate and the hot splash both call bannerRepository.getBanners(7) and keep the first item with isSdkAd. The home screen and its ad prefetch use 1 and 8, the mine page uses 6, and the member screens pass 9 and 10 to memberAd. Inside BannerRepositoryImpl, SDK_ONLY_POSITIONS is the set 7, 8, 9, 10, and the type-1 filter checks position == 1. The same number appears in many files with no name attached, so a reader has to guess what each slot is, and nothing would catch a mistyped one.

I'll add named Int constants in core.model as BannerPosition: SPLASH, HOME, HOME_FEED, MINE_TOOL, MEMBER_REWARD, MEMBER_CARD. I'll use them at every call site and in the repository's set and filter. I prefer Int constants to an enum because getBanners still takes an Int and sends it to BannerApi, so the signatures and wire values stay the same. Each constant must keep its old number exactly. The splash timeouts and the isSdkAd filtering stay as they are. A test should pin each constant to its old value and check that SDK_ONLY_POSITIONS still holds 7, 8, 9 and 10.